The Cordova app presenter has accumulated readability debt. Its accessors carry odd "2" suffixes (getAppId2, getDomain2). The debug URL is read with a bare "app_url" literal. An empty if-block sits in updateFlags. The filename filter uses parameter names that say nothing. Clean this up so the presenter reads clearly and its names match what callers expect. Behavior must not change.

Today the presenter exposes getAppId2 and getDomain2. Both just delegate to getAppIdObj(), and CordovaAppActivity wraps them in its own getAppId and getDomain overrides. The suffix is unclear and adds nothing, so I'm renaming them to getAppId and getDomain and updating the two activity call sites to match. Other callers of the old names probably exist elsewhere and still need a search. The debug-URL fallback reads the SharedPreferences entry with a raw "app_url" string. I'll point it at BpDebugUtil.KEY_APP_URL so the reader and writer share one key. That only holds if the constant's value is exactly "app_url", which I need to confirm, or existing saved debug URLs would silently stop loading. updateFlags starts with an `if (TextUtils.isEmpty(userId))` whose body is empty. It does nothing, so I'm removing it.

In the app-file listing I'll return appDir.list(...) directly instead of going through a temporary variable. I'll also rename the accept parameters to dir and name. The inner dir parameter shadows the outer local dir, but the filter body never touches either one, so nothing changes. The predicate stays the same: accept names with no "." or names ending in ".zip". A null return from list() for a missing directory also still passes straight through. Tests should pin down that getAppId and getDomain return the same values as before, that the debug URL is still picked up from the same preference, and that the file filter gives the same results.